The sign-up test for a viewing tour opened by its id does more than it says it does. After checking the stored enrolment, it also opens the user's own tours screen (GroupHouseActivity's new-house tab) and waits for the tour to show there. That last step should go. The test should cover only what this screen is for: showing the tour's line and storing the sign-up.

Right now NewLineEventSignUpActivityTest signs up for tour 501 and asserts that the stored line_enrolls record has e_id "501" and num "3". Then it opens GroupHouseActivity through Screens.open and waits with Ui.until for the text "江宁看房团 周六上午". That trailing check belongs to a different screen. It ties this test to how GroupHouseActivity loads and renders its tab, so a problem in that listing would fail the sign-up test even when the sign-up itself works. Other tests in this suite are being trimmed as well, dropping whole cases.

I'll delete the GroupHouseActivity block and its import, and trim the class comment so it no longer promises that the tour is "listed among the user's tours". The imports still used by the earlier part of the test stay: Intent, View, RuntimeEnvironment, Screens and Ui. The assertions on the stored record remain the test's core. Whether the tour appears in the user's own list probably needs its own test for GroupHouseActivity; I'd check whether one exists before dropping this coverage.